The data-supplier adapter's handler switches on a bare message code (1000) to detect that the supplier's data is ready, and its documentation refers to "message 1000". Magic numbers like this are easy to mismatch with the sender. The adapter should refer to the code by a meaningful name owned by the supplier side.

Right now AbstractDataSupplierAdapter's handleMessage matches msg.what against the literal 1000. On that code it pulls dataSupplier.getData() and hands the list to processData. The javadoc on processData also says "message 1000". Nothing ties this number to whatever the supplier actually sends, so a change on either side would silently stop the adapter from receiving data. The same cleanup is happening for HandlerTask's 200–203 codes, the search adapter's 100, and the catalog adapter's message 4, each moving to a named constant.

The natural owner of this code is DataSupplier itself, so I'll reference DataSupplier.DATA_LOADED_CMD in the case label and in the javadoc. Keeping a private copy inside the adapter would just move the magic number. The constant must be a compile-time int for the switch to accept it. Its value should probably stay 1000 so existing senders keep working. I still need to check where the supplier posts this message and make it use the same constant. A test should confirm that sending DATA_LOADED_CMD still results in processData being called with getData's result.